The HTTP callback path is noisy. BaseAction casts its handler to NetTask.IHttpHandler on every success or error callback, and the parameter names are inconsistent and unclear, such as sigilAction and imknown. The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

Today onSuccess, onError and onHttpError in BaseAction each cast mHandler to NetTask.IHttpHandler before calling NoticeSuccess, NoticeError or onHttpError. Those three methods belong to that interface. Dropping the cast only compiles if mHandler is already declared as NetTask.IHttpHandler, so I need to check the field declaration first and tighten its type there if it isn't. I prefer that to keeping the casts, because a typed field puts the check at assignment rather than as a possible ClassCastException at callback time. If mHandler can be null, the direct calls fail the same way the casts did.

Alongside this, I make the parameter names in IHttpHandler consistent: action and errorInfo instead of sigilAction and string. BaseActivity's overrides use action instead of abstractAction. The unused flag in setTitleBar becomes isImageBtn, and its doc comment follows. In NetTask, httpMsg is already initialised from mHttpMessage, so the reassignment inside the try is dead and can go. No behaviour should change. Existing tests that drive a success, error and HTTP-error callback through to the handler should still pass as they are.